The RGB conversion transform breaks on content that is not the page's own stream. When it processes a form XObject or another nested content stream, it resolves named colour spaces and image XObjects against the page's resources instead of the resources of the stream being processed. The result is wrong or missing conversions whenever a form reuses a resource name with a different meaning. It also throws on content streams that have more Q operators than q operators, which real-world PDFs often do. Conversion should use the right resources for each stream and tolerate unbalanced graphics-state restores.

The transform tracks the current stroke and fill colour spaces as two stacks. On q it pushes a copy of the top entry, and on Q it pops. For cs/CS it resolves the colour-space name, either as a device space directly or through the ColorSpace dictionary in Resources, and caches the result in colorSpaceCache. The comment above that cache says spaces are cached per container because the same resource name can map to different spaces in different containers. Yet the key is `page`, and the Resources lookup also goes through `page.getContentStreamContainer()`. The same pattern appears in the DISPLAY_XOBJECT branch and in cleanUp. So when the base class feeds the transform a form XObject's operators, a name like /CS0 is looked up in the page's dictionary. It can resolve to the wrong space or to nothing, and the cached answer for the page then masks the form's real entry.

The fix is to use `container`, the container currently being processed, everywhere the code reaches for resources or keys the cache. That means the cache key, the Resources lookup for colour spaces, the XObject lookup for images, and cleanUp. I prefer this to clearing the cache on every stream switch, because keying by container keeps the reuse within a container that the cache exists for. It also matches what the comment already promises. I still need to check that the declared key type of colorSpaceCache accepts whatever type `container` has, and that `container` is set by the base class before any operator reaches this method. Probably it is, but that is worth a look.

The second problem is RESTORE_GRAPHICS_STATE. Each stack starts with one entry for the initial state. A stray Q currently pops that entry, and the next Q or colour lookup then calls `remove(-1)` or `get(-1)` and throws. Content streams with extra Q are common enough that a conversion should not fail on them. The guard I want pops only while a stack holds more than one entry. An extra Q then leaves the base state in place, which is the sensible reading of "restore to the outermost state". The two stacks are checked separately, although they should always have the same depth. The CMYK transform has the identical pop and needs the identical guard so the two converters behave the same.

Edge cases: a form that has no Resources of its own gets null from the lookup. In that case the existing null checks skip the conversion rather than falling back to the page. Whether inheriting from the page is wanted is a separate question that I am not changing here. Device colour-space names take the earlier branch and never touch the container's resources, so they are unaffected.

Tests should pin down four things. A page and a form XObject each define the same colour-space name with different spaces, and each stream converts according to its own definition. An image referenced only from a form's XObject dictionary is found and converted. A content stream with one or more surplus Q operators converts without an exception, and colour operators after them still use the base colour space. The CMYK transform gets the same unbalanced-Q test.